The cart list renderers are written against Codename One types and methods with opaque short names such as i_2, t, u, b_2.a_2, and calls like aH().b(1) or c(60). Nobody reading or maintaining the cart code can tell what a given call does without digging through the framework, and these renderers cannot be used with code written against the documented UI API. I want the order item renderer, and the other cart and screen classes that depend on the same names, to use the ordinary, documented framework names. How the lists look and behave must not change.

OrderItemRenderer implements the framework's list cell renderer interface, which the code calls g, and keeps two reusable rows. The item row is a container (i_2) laid out as a one-row, three-column table (b_2). It holds a name label at 60 percent, an empty spacer label at 10 percent and a price label at 30 percent. The option row is a one-row, four-column table holding an indent at 5, a name at 50, a quantity at 15 and a price, which shares the same 30 percent constraint object. The render method (called a) rewrites the labels through b(...) and returns the same container for each row type every time. For options it shows the quantity as "(n)" only when it is above 1, and shows a price only when the total is above 0. Otherwise it clears the label so a reused row keeps no stale value.

The problem is readability and fit, not behaviour. Every framework touch point uses a name whose meaning is unclear: aH() for the style, b(1) for alignment, c(60) for width percentage, v(true) for tactile touch, a(...) for both setLayout and addComponent. The sibling renderers, ItemCellRenderer and ItemQuantityRenderer, and CartScreen use the same names. I want each one mapped to the real API: Container, Label, List, Component, ListCellRenderer, TableLayout and TableLayout.Constraint, getStyle().setAlignment, setWidthPercentage, setTactileTouch, addComponent, setText, getListFocusComponent and getListCellRendererComponent.

I am keeping this a one-for-one rename and not using the chance to restructure the renderer. Swapping in named alignment constants for 1 and 3, or splitting the shared priceConstraint, would be reasonable later. Mixing those edits in now makes it harder to confirm that nothing visible moved. The integer arguments therefore stay exactly as they are: alignment 1 and 3, table sizes (1, 3) and (1, 4), and every percentage. The order of the addComponent calls also stays, since the comment notes that the table fills left to right. The class comment about reusing one container per row type still holds, and so does getListFocusComponent returning null.

The main risk is mapping an overloaded short name wrongly. a(...) on a container means setLayout when it takes a layout and addComponent when it takes a constraint and a component. a(u) on the renderer is the focus-component method, while the four-argument a is the cell renderer method. Mixing these up would probably still compile in some cases. I'll check each call by its argument types. The @Override annotations help, because a wrong interface method name fails to compile.

This can't be done in one file alone. The renderers are handed to a list, and CartScreen types its fields as List, Container, Button and Label. So the cart package and the screen classes that build these lists have to move together, or the types won't line up. ItemQuantityRenderer also needs Border, BorderLayout, BoxLayout and CheckBox. The remaining classes on the old names still need a look so no mix of the two naming schemes is left.

A test should pin down output, not names. For an OrderedMenuItem the renderer returns the item container, with the name text set and the price as "$" plus formatDecimal(price, 2), even at zero. For an OrderedOption with quantity 3 the quantity label reads "(3)", and with quantity 1 it is empty. A zero total leaves the price label empty. Two calls for the same row type return the identical instance.